The shared video cell of the confirm gallery is called ConfirmVideoViewHolder2. The "2" suffix says nothing about its role. It also sits oddly beside ConfirmContentViewHolder, the picture cell, and beside the art module's own ConfirmVideoViewHolder subclass. I want the base video holder to carry a descriptive name that pairs with the picture holder, so readers and subclass authors can tell at a glance what it is.

Right now the base video cell is an open class, ConfirmVideoViewHolder2. It exposes contentParent, cover, title and titleIndicator. In the confirm adapter, getItemView and getImageView branch on it next to ConfirmContentViewHolder, returning contentParent (or itemView) and cover. The name is the only problem; the behaviour is fine. Nothing but the suffix tells it apart from the art module's ConfirmVideoViewHolder, which extends it. I'll rename it to ConfirmContentVideoViewHolder so it mirrors ConfirmContentViewHolder. I'm not folding it into the art class or adding a typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together or the build breaks. Those references are the import and the two `is` branches in the adapter's getItemView and getImageView. They also include the subclasses in the art, lofi and video-tag holders. The Millennium, Silk, Capsule and Horizontal adapters construct it directly, and the base confirm fragment and the Horizontal adapter do type checks on it. Other modules may still reference the old name, so I'll search the whole project. No test should be needed for the logic itself. A compile across all modules is the real check. Any existing adapter test should still see video positions resolve to the holder's cover and content parent.